When the menu screen builds the shareable highscore image, it opens the QR code and the banner image from the app's assets and decodes them. Those asset streams are never closed afterwards. Sharing often can leak stream handles. Each stream should be released once its bitmap is decoded.

In the share path of CMenuScreen there are two branches. In the first, an InputStream from mainGame.getAssets().open supplies the qrcode bitmap through BitmapFactory.decodeStream. The same variable `in` is then reassigned to open sharegfx/highscoreBanner.jpg, so the first stream is dropped without being closed. Nothing closes the banner stream either. The second branch opens only the banner, and its stream is also left open. Every share therefore leaves one or two asset streams for the garbage collector to clean up.

The smallest fix is to call in.close() right after each decodeStream, before `in` is reused. The decoded Bitmap no longer needs the stream, so this is safe. A try-with-resources or finally block would also close the streams when decoding throws. The surrounding code already seems to handle IOException from open, so close() fits there. That exception path still needs a look.

For a test, I'd trigger both share branches and check that each stream is closed after decoding.